The NetworkModule factory for IirWebServiceApi is written against short, unclear type names for its provider, its Retrofit instance, its factory interface and its null check. Nobody can tell from the code what it depends on or what contract it fulfils. The wanted outcome is a factory that reads in terms of the standard Provider, Retrofit and Dagger factory and precondition types, with the same behaviour. It should match its sibling NetworkModule factories, which are getting the same treatment.

Today NetworkModule_ProvideIirWebServiceApiFactory keeps a NetworkModule and a provider typed as a_2<x_2>, and it implements d_2<IirWebServiceApi>. Its static provideIirWebServiceApi takes an x_2, calls the module's provideIirWebServiceApi and passes the result through g_2.e. The names are unclear. Going by their roles, x_2 is probably Retrofit, a_2 probably a javax.inject Provider, d_2 probably Dagger's Factory, and g_2.e probably its check that a provides method did not return null. I'm swapping the imports and signatures to javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is to wrap or alias the short names, but that keeps the confusion and breaks the shared pattern with the Broker, Iis, Dadata, App and Categorize factories.

The fields, constructor, create and the static method body stay structurally the same, so behaviour should not change as long as each mapping holds. That is what I most need to confirm before committing. The get() body isn't touched here, but it needs a look to make sure it still compiles against Provider<Retrofit>. Callers that build this factory with an a_2, probably the generated component, have to pass a Provider<Retrofit> instead. A test should pin down that get() returns the module's API built from the provided Retrofit, and that a null from the module still throws.